The ConfigFactory utility class has a misleading name. It does not build configuration. It holds small app helpers: dp-to-pixel conversion and a same-day check. It also wraps library calls that callers could make directly. The class should get a name that says what it is. Its thin wrappers should go, so that callers use the underlying APIs. That keeps the helper focused and makes call sites easier to read.

Right now, when the settings dialog in CallbackHandler ties its subscription to the settings screen's lifecycle, it calls ConfigFactory.scopeOf. That method does nothing but wrap the AndroidLifecycleScopeProvider in a new Holder. The statement-dialog path also calls ConfigFactory.isSameDay to decide whether the dialog was already shown today. Once the class is renamed to AppHelper and the scopeOf, autoDisposable and now wrappers are dropped, this file has to change in two ways. It should construct the Holder directly from the provider, which is exactly what scopeOf did. It should also call AppHelper.isSameDay. The import moves from utils.ConfigFactory to utils.AppHelper.

I prefer dropping the wrappers to keeping them under the new name. Each one forwards to a single constructor or library call, so it only hides what the call site does. Other screens that use ConfigFactory.autoDisposable need to switch to AutoDispose.autoDisposable. Any code that reads DisposeConverter.scope needs that read removed, as HomeFragment does today. Every remaining dpToPx caller needs the new class name, and I should search the whole project for leftover references, including now. Behaviour should not change. The Holder still wraps the same ON_DESTROY scope, and the same-day comparison is the same method under a new name. A test should check that the statement dialog is skipped on the same day and shown on a later day, and that the settings subscription is still disposed at ON_DESTROY.